When a group's details are shared, the gender line runs the label and the value together with no separator, for men's and women's groups alike. The comments in the code say the English branch does put ": " between them. The shared text should read "gender: value", the same as the other lines, so recipients can read it cleanly.

In Get_Group_Info_Offline, the branches for GroupType men and "1" (women) each set the label text, its colour and the icon. They then append R.string.gender followed straight away by R.string.men or R.string.women, with no ": " in between. A comment there admits that the Farsi lines lack the separator and that the English branch has it. So the shared message comes out as "Gendermen"-style text. The online Get_Group_Info class has the same flaw: it joins the two with "" in its se_group branches, so it needs the same fix. I'll insert ": " in both places and drop the comments that describe the gap.

I'll keep the separator inline in the concatenation rather than folding it into the gender string resource. That resource may be used elsewhere as a bare label, and changing it could double the colon there. This probably needs a check. The co-educational branch ("3") should get a look to confirm whether it already has a separator. A test should share a men's group and a women's group and pin down that the text contains the gender label, ": ", and then the value.